The Start screenshot test has its own fallback script (wait 9000, then shot menu.png) and its own output folder (target/shots). These hidden defaults can drift from what the build passes in. The steps and the shots folder should come only from the caller, so they are set in one place.

Right now run() reads the "steps" property and falls back to a fixed script if it is unset. The shot step also falls back to target/shots when "shots" is missing. So a run without configuration quietly does something plausible, and anyone reading the build setup cannot tell where menu.png came from. I want to drop both fallbacks and read the properties plainly. With no "steps", getProperty returns null and the split fails at once, which is the loud failure I want. With no "shots", new File(null, name) just resolves the name on its own, relative to the working directory. That one is less obvious, so the build configuration that runs the test probably has to set both properties. I still need to check that it does.

I'm also cleaning up Phone while I'm here. start() returns the activity, but run() ignores it and subclasses can use the field, so it becomes void. The frame loop's dirty check now tests activity._gsv for null before calling getObject(). A test should pin down that a configured step list produces the named screenshots in the given folder.